The fragment lifecycle hooks have inconsistent names across screens: some fragments override initUI and refreshUI, others initViews and updateViews. The ranking page fragment still uses the older pair and still lists ranking rows through RankingModel.Entry. It should move to the shared hook names and to the ranking item type the model now exposes. That keeps it compiling against its base class and in line with the other fragments.

RankingPageFragment overrides initUI, which wires controller.updateListener and builds the page indicators, and refreshUI, which shows the footer, resets paging and repopulates. Its entries list and the array read from model.getEntries() are typed as RankingModel.Entry. Other fragments such as BreakPeaceFragment, DonatedArmyFragment and MessagesSystemFragment are moving from initViews/updateViews to initUi/refreshContent. AlliancesRankingFragment now reads model.getEntries() as RankingModel.RankingItem2[]. So this base class probably has to match, or its @Override annotations and the entries typing stop compiling. I rename the two overrides to initUi and refreshContent and switch entries and the info array to RankingModel.RankingItem2. I also update the comment that says page 0 stays marked until updatePageIndicators runs in refreshUI, so it points at refreshContent.

I don't keep the old names as delegating aliases, because the @Override checks would then fail against nothing. A clean rename is clearer. Behaviour inside the methods stays as it is. I still need to check that any caller that invokes initUI or refreshUI directly is updated. I also need to check that the sort applied to entries after Collections.addAll still works on RankingItem2, probably through getRank. A test should confirm that pages appended out of order still end up in rank order, and that endReached follows model.isLastPage().